The pull-to-refresh header, footer, refresh layout subclass and the "Me" fragments refer to the refresh library's types by opaque names such as `a.d`, `a.h`, `b.c_2` and `util.b_2`. Reading them means guessing what each letter stands for. In one spot the footer has to spell out a fully qualified `b.b_2`, because a short `b_2` is already taken by another import. I want these classes to refer to the library's descriptive API, constant, listener and utility types instead. Behaviour should stay exactly the same, and the code should become readable and easier to maintain.

Right now the footer implements `d` and keeps its progress drawable as `a_2` and its spinner style as `c_2`. It builds sizes through an instance of `util.b_2`. Its callbacks take `g` for the kernel and `h` for the layout. The state callback is the awkward one: both the refresh-state enum and the density helper are called `b_2`, but they live in different packages. Since the density helper's `b_2` is imported, the state parameters have to be written as `com.scwang.smartrefresh.layout.b.b_2`. None of these names says what the type is. That is the whole problem. The logic itself is fine.

The fix is a type-level rename only. `d` becomes the footer interface, `g` the kernel, and `h` the refresh layout. `b.b_2` becomes the refresh state and `c_2` the spinner style. `internal.a_2` becomes the progress drawable and `util.b_2` the density utility. Once the state type has its own name, the collision is gone and the state callback can use a plain imported type.

I am deliberately leaving the method names alone. That covers the `a(...)` overloads, `getSpinnerStyle`, `density.ab(30)`, and on the layout `gR`, `gS`, `gP` and `gQ`. Renaming them would be tempting because they are just as opaque. But they have to keep matching what the library's interfaces declare, so that is a separate question I still need to look at. The same goes for `@Override`: every annotated method must still resolve against the renamed interface, which the compiler will check.

I also need to watch the spinner-style lookup. The footer indexes `values()` with an integer read from the `srlClassicsSpinnerStyle` attribute, falling back to the current ordinal, and the header does the same. This only works if the renamed enum keeps the constant order that the XML attribute values assume. Translate has to stay the default. The `FixedBehind` check in `applyFixedBackground` must keep comparing against the same constant, and the footer's state `switch` must still compile against the state enum's constants. The existing comments mention `c_2` by name, so those should be updated too.

This cannot be done to the footer alone. The header implements the old header interface and uses the same spinner-style and state types. `YtPullRefreshLayout` implements the layout interface and returns it from `gR` and `gS`. `MeMainBaseFragment` casts to the layout type, registers a multi-purpose listener whose callbacks take the header type, and calls the static density helper. `MeMainFragment` registers a refresh listener. All of them have to switch in the same change, or the types will not line up across the casts and listener registrations. Other places in the project probably use the old names as well, and they need a search.

A test should pin down that nothing changes in behaviour. The footer inflated without the spinner attribute should report Translate, and with the attribute it should report the matching constant. With FixedBehind, entering the handled states should save the layout's background and swap in the footer's, and returning to None should restore it. Once loading is finished, the footer's finish callback should return 0. The header's state switch should still start and stop the smiley on None and Refreshing.